When a customer-service group-send message is created, every case except an enterprise admin's privy send takes its group id from the engine's current group. Statistics pages use the default owner-admin group's id instead. Group sends should use that same id, so the sends and their statistics refer to one group.

Right now the builder puts the mode together with the selected member range. Then it picks the group id. For a privy send by an enterprise admin (isPrivySendType() together with isCurrentUserEnterpriseAdmin()) it uses the corp id. Every other case calls EnterpriseCustomerManageEngine.getGroupId(). That value is whatever group the engine currently treats as active. It probably does not match the default owner-admin group that the statistics pages query, so a send can be recorded under a different group than the one the reports read.

I am leaving the privy-admin branch alone and changing only the fallback, so that it asks the engine for the default owner-admin group id. That needs an accessor on EnterpriseCustomerManageEngine, and I should check that the statistics pages actually get their id the same way. I also need to work out what it returns when no default group is known yet. A test should check that privy sends by an admin still carry the corp id, and that all other send types carry the default owner-admin group id even when the engine's current group is different.